The backup set settings dialog only lets me change a set's name, source and schedule. Filters, the retention policy and the local copy can only be chosen when a set is created with the new backup set wizard. There is also no way to check later how a set is encrypted. To change any of these, the set has to be removed and made again. I'd like the settings dialog to show all of these for the selected set and let me edit filters, retention and local copy. Encryption should be visible but not editable. Changes should be kept on OK like the rest, with a clear message when an entry is invalid.

Right now `JOBMSettingDialog` builds `jSetPanel` as a grid. It has the name label and `jNameTextField` in the first row and `jSourceButton` in the second. `jScheduleEditor` sits in the third row, spanning both columns and taking all the spare space. When a set is picked, the selection code fills the name field and calls `jScheduleEditor.setProfile(current)`. On OK, `jScheduleEditor.save()` runs inside a try whose catch deals with any failure. So the schedule is the only policy a user can revisit after the wizard, even though the wizard already collects more.

The wizard's panels for filters, retention, local copy and encryption are probably tied to its page flow. I'd rather give the dialog panels with a small, uniform contract. `setBackupSet(BackupSet)` fills the controls from a set, or from nothing. `applyChanges()` writes the controls back into that same set object. That fits how the dialog already treats the schedule editor: load on selection, store on OK, and let Save push the profile to the server. The retention and local copy panels already follow this shape. The retention panel shows a value in a spinner plus a days/jobs unit. The local copy panel has an enable checkbox, a folder field and a Browse button. I expect the filter and encryption panels to match.

Stacking four more editors under the schedule in the grid would make the dialog very tall. Instead I'll put a `JTabbedPane` in the third row where the schedule editor sits now, with the same constraints. The schedule becomes the first tab, followed by filter, retention policy, local copy and encryption. Even with tabs, the extra panels need a bit more room, so I'm raising `minimumSize` from 560×440 to 600×480. The tab titles use the message keys `BACKUP_SCHEDULE`, `BACKUP_FILTER`, `RETENTION_POLICY`, `LOCAL_COPY` and `ENCRYPTION`. I still need to check that each exists in the resource bundles, and add any that are missing.

Where the selection handler calls `jScheduleEditor.setProfile(current)`, it will also pass `current` to all four new panels. In the OK path, after `jScheduleEditor.save()`, it will call `applyChanges()` on the filter, retention and local copy panels. The encryption panel is never applied, because the class comment promises only that encryption can be seen. `current` can be null when no set exists. The panels handle that themselves: retention falls back to a fresh `Retention`, local copy clears its fields, and both return early from `applyChanges()` with no set. That matters because `jSetPanel` is only hidden in that case, not removed.

Other edge cases follow from the panels. The retention spinner runs from 1 to 9999, and a stored value below 1 is shown as 1. If a set has no retention or no local copy yet, one is created on apply. Enabling the local copy with a blank folder makes `applyChanges()` throw, with the text of `LOCAL_COPY_PATH_CANNOT_BE_LEFT_BLANK`. Because the calls sit inside the existing try, that lands in the current catch. That catch probably shows the message and keeps the dialog open. The order matters here. The schedule, filter and retention have already been written into the set object before local copy fails, so I should confirm the user ends up in a sensible state when they fix the folder and press OK again.

Tests should check the following. Switching sets in the combo box refills every tab from the newly selected set. Retention value and unit, and local copy enabled flag and path, survive an OK and reload. With no sets, nothing throws. OK with local copy enabled and an empty path gives the blank-path message and does not close the dialog. The encryption tab reflects the set but is never written back.